The local-files tests, along with the other media and device-hub job tests, fail or behave differently depending on which tests ran before them. Some state outlives a single test. Certain message stores keep a handle to the previous test's database in a static field, and ButterKnife's click debounce can still be holding the previous test's click. Each test should start from clean state and pass when run alone or alongside the others. The text-lookup helper that each test copies for itself should also be shared rather than repeated.

Right now LocalFilesJobsTest calls startApp(), signs in, and works against a fresh CloudServer. A few things carry over from the test before it. The message-store services in app.db3 cache their DAO in a static field, so a later test can end up talking to the database of an earlier one. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag, and the task that re-enables it was queued on the previous test's looper, so that task may never run. When that happens, the first click in the next test is silently dropped. The file also carries a private recursive findText, and DeviceHubJobsTest has a package-private copy with the same body.

I'll add a shared MediaTestSupport class. Its freshStatics() method nulls every static field whose type name ends in "Dao" on PirMessageService, VisitorRecordService, E1ProAlarmService, DeviceDetailsManager and LeaveMsgManager, then forces ButterKnife's `enabled` flag back to true. The class also holds the single findText. Each test calls freshStatics() right after startApp(), because the DAOs have to rebuild lazily against the new app's database. I reach the fields by reflection rather than adding reset hooks to production code. Matching on the type name suffix picks up whatever DAO fields each service declares without my having to name each one.

The same class also takes jpeg() from DeviceHubJobsTest and adds a real-time microphone for LeaveMsgJobsTest, so those tests need updating too. A good check is that both local-files tests pass in either order and in the same run as the device-hub and leave-message tests.